The view-binding classes look up their views through helpers named only `Utils.b` and `Utils.a`, so nobody can tell from the call what each lookup promises. The bindings should state that each view is required and, where a class is given, checked against that type, and they should read that way for anyone maintaining them.

In this holder binding, `habitTip`, `habitTipContainer`, `streakView` and `scrollUpImageView` are each filled by `Utils.b(source, id, description, Class)`. Going by the comments in sibling bindings, the three-argument `Utils.a` form is for fields kept as a plain View and takes no class, and the form that takes a class names the expected view type. So `b` is presumably the typed required lookup, and the meaning of both helpers is probably clear only from those comments. I will switch the calls here to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings, classes and field assignments stay exactly as they are.

The same rename has to happen in the other bindings that call `Utils.b` or `Utils.a`. Those include the full-screen alarm activity, the ritual view holder and the onboarding question fragment, where `a` becomes `findRequiredView`. The `Utils` helpers themselves need a look to confirm that the new names exist and keep the old behaviour. The rename matches the `Utils.findRequiredView` name already used for `bottomMenu` instead of adding more short names. A test should bind each affected layout and check that every field is non-null and of the declared type, and that an id missing from the layout still makes the bind fail.